In the shared Robolectric test base, screens that the SDK opens during a test are started and then left running once the test ends. Anything they poll keeps going and can leak into later tests. A new forum-profile test also needs a way to tap the action at the right of a screen's title bar, and no such helper exists today. Every opened screen should be torn down after each test, and the title action should be tappable from tests.

Right now `next(type)` waits for the SDK to fire an intent for the given Activity type. It builds that Activity with `Robolectric.buildActivity(type, found[0]).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. The method annotated `@Before` and `@After` only logs out the game account. Any polling a screen starts, such as a chat screen refreshing messages, probably keeps running across test boundaries. That makes later tests flaky. I'll keep each `ActivityController` in a static list. In that same before/after method I'll run pause, stop and destroy on each one, then clear the list. The list has to be static because `next` is static. Running the cleanup in `@Before` as well costs nothing and handles a previous test that died part-way through.

The forum profile test needs to hit the title bar's right-hand action. There is no id for that button, so the helper will find `lib_title_layout`, take its first child as the bar, and click the bar's child at index 2. It will assert that `performClick` returned true and then idle the main looper so that posted work runs. The helper depends on that child order; if the title layout changes, the tests should fail loudly, not pass silently.